On the student assignment list screen, the course, learning year and sector drop-downs let the user type to narrow the choices. Once the list is narrowed, picking an entry often records the wrong course, learning year or sector, because the app seems to count by where the entry sits in the short list rather than by which entry it is. The same thing happens on the course picker of the individual student and course assignment screens. Whatever the user types first, picking a name should always select that exact course, year or sector and load its matching data.

At present each drop-down's item click listener takes the click position and uses it directly. The course listener calls response.getData().get(position).getCourseCatID(). The learning year listener stores response.getData().get(position).getCourseTypeID(). The sector listener sets sectorId to position1 + 1. That holds only while the drop-down shows every item in its first order. An AutoCompleteTextView filters its adapter as the user types, and the position then counts the visible items only. Typing "Second" and picking the first row gives position 0, which points to the first learning year in the response, not the one that was picked.

The simplest fix is to ask the parent AdapterView for the item at that position, which gives the shown string, and then find it in the list that follows the response's order. For the course and learning year that list is itemList, and indexOf on it returns an index into response.getData(). For the sector, the ids follow the order of the R.array.sectors resource, so I look the picked text up in Arrays.asList of that string array and add 1, which keeps ids starting at 1. I could instead keep a separate list of ids beside the adapter or write a custom adapter, but a lookup by name needs no new state and fixes each listener where it stands. One case to note: if two entries share a name, indexOf returns the first. That probably doesn't happen with this server data, but someone should check it. The comments should change too, because they now say the position indexes the response.

IndividualStudentListActivity and CourseAssignmentActivity have the same fault with moduleType, so they get the same change. The tests should type text to filter each drop-down and then pick row 0. They should check that the right course's assignments appear for two different filters, and that the right learning year is chosen.